The document model cannot yet take pages that are drawn rather than loaded. Calling setSection throws "not yet". There is no way to put items or shared definitions (colours, fonts, line styles, borders, images) on the page being recorded. Only the whole document can be written out, not a range of its pages. Image files kept beside the document are never read, so their pictures draw empty. All of this is needed so that drawing onto a recording canvas produces real pages that display again, and so that page ranges or sections can be exported to their own files.

Today the model keeps a `current` PageData that endPage adds to the document, falling back to an empty page when nothing was recorded. setSection simply throws. getImageRef returns whatever ImageRef sits in the "Image" table, with no attempt to load the picture. Writing the document fills a root with writeHead and then every page in `pages`. The canvas that records drawing therefore has nothing to record into. The page exporter cannot write only part of the document or split it by section.

The missing piece is a single place that gives me the page being recorded. I add a small `recording()` helper that returns `current`, or starts a new PageData when there is none. endPage uses it too, so the empty-page fallback stays as it is. To make sections work, a started page takes the name of the open section if there is one. setSection names the page now being recorded. With the flag set, it also remembers the name in a new `section` field so that later pages get it. With the flag clear, it drops the remembered name, so only this one page is named. The exporter can then group runs of equally named pages as sections.

For items, I want one call that takes a type name and name/value pairs, builds the object with the existing `create`, fills it, and appends it to the recording page's items. Null values are skipped, so callers can pass optional attributes without branching. Definitions work the same way, with one extra rule: the canvas changes colour and font all the time, and I do not want a new definition per call. `define` therefore first looks for an existing entry in that kind's table whose attributes are equal, probably a map comparison, and returns its key. Otherwise it makes a key from the kind's lowercase initial and a number. The number starts past the table's size and keeps counting until the key is free, because loaded documents may already use keys that collide.

Image references the canvas writes point at PNG files beside the document. getImageRef should read such a file on first use: only when no image is loaded yet, the source type is 0 and the path is not empty, resolving it against `basePath` with ImageIO. If reading fails I leave the image unset rather than fail the whole page. The file may not exist yet while a document is still being recorded, and the caller then draws without the picture.

For export, I add a way to write the head plus pages from..to, 1-based, through getPage. It reuses writeHead and the same per-page write as the full document, so the range output matches a normal save. PageWriter builds its root from this and copies the referenced images next to the target file.

Tests should pin down the following. Drawing the sample page through the recording canvas yields text, line, rectangle, circle and picture items that draw back. The same colour defined twice gives the same key. Key numbering skips keys already taken. A section name carries over subsequent pages until setSection is called with the flag clear. Writing a page range contains exactly those pages. An image file beside the document is loaded lazily, and a missing file leaves the picture empty without throwing.